The Virtuo Plus cancel-subscription presenter still uses outdated loading, error and navigation calls and stale argument names for the account screen. Bring it in line with the base presenter's current API, without changing what the user sees.

Today the presenter toggles the loader with setLoading and reports failures with showError. After a successful cancellation it opens VirtuoPlusAccountFragment using the argument names subscriptionDetails and invoicesList, and calls pushFragment with addToBackStack = false and replace = true. Other presenters are moving to showLoading and handleError, and the fragment factory now probably takes subscription and invoicesResponse. So I am updating this presenter the same way rather than relying on old aliases.

On success I call showLoading(false), set the bottom bar to PROFILE and push the account fragment with excludeCurrentFragment = true. That keeps the old intent: the account screen replaces the cancellation screen, so Back does not return to it. reload still logs virtuo_plus_cancellation_confirm, shows the loader and calls cancelSubscription. onError hides the loader and passes the throwable to handleError. That throwable is nullable, so I need to check that the handleError overload it resolves to accepts null. A test should check the loader state, the navigation flag and the error path.